The company REST endpoint only knows records, filters, relations and virtual evidences. Many evidence helpers offer operations beyond plain CRUD, such as actions on one record, evidence-wide operations and company-level tools, and none of them can be reached over HTTP. A URL like /c/{company}/{evidence}/{id}/{name} or /c/{company}/{name} now gets a 404 or 405. These URLs should be handed to the helpers' operations for every HTTP method, and a helper should also receive the query parameters before it produces a listing. Requests that work today must keep working unchanged.

Today `get`, `put`/`post` (through `importData`) and `delete` cover a narrow set of cases. `findEvidence` throws 404 as soon as no `EvidenceType` matches the path. In a GET, a relation that `getSubEvidence` cannot resolve also ends in 404. `importData` rejects any relation with 405, and `delete` rejects a missing id or any relation with 405 before it even opens the request context. So there is nowhere for a helper operation to live, whether on a record, on the evidence, or at company level.

My plan is to send all the "unrecognized" URL shapes to one dispatcher. `findEvidence` will return null rather than throwing, and a null evidence will mean a company-level job. A second segment that matches neither `EvidenceResource.FILTER` nor `EvidenceResource.EXT_ID_OR_MORE_IDS` is a job segment on the evidence. That matches the meaning those patterns already carry in `recordId`, so filters and ids resolve exactly as before. A relation that is not a sub-evidence, or any relation on PUT, POST or DELETE, becomes a job on the resolved record. The dispatcher builds one value object carrying everything a handler could need: method, contexts, raw path/id/relation, evidence, record id, segment, data type, body, `uriInfo`, servlet request and parameters. It then asks each group in turn and returns the first non-null response. If no group answers, it keeps the old 404.

I choose an ordered list of groups, each answering null when the request is not theirs, over a registry keyed by segment name. Helpers pick their jobs by `instanceof` on the evidence and by segment. The same segment can mean different things for different evidences, so a flat map would not work. For R1, when a GET ends in a listing (`recordId == null`), every group gets a `beforeListing` call first, so it can push query parameters into the helper's setters. For now `groups()` returns an empty list: it reads the query parameters that the groups will be built with, and the groups themselves come separately. With no groups, every new route still answers 404, which keeps this step safe.

Some behaviour shifts and I accept it. PUT, POST or DELETE with an unknown relation now give 404 instead of 405. DELETE without an id on a real evidence still gives 405, but only after authentication and `openRequestContext`, because I need the evidence before I can tell a job from a bad request. Company-level jobs skip the record lookup entirely. `delete` has no virtual-evidence check, so a virtual path there would fall into the job route; that needs a look. The listing job gets its own `RequestArgs`, so it does not share one with the actual listing. I have to make sure helpers only use it to set parameters.

The rest follows from this. `authenticate` becomes static and takes the servlet request, so other resources can reuse it. `listCompanies` and `openRequestContext` now pass `servletRequest` in. The class Javadoc gains the job routes. Next to this class I need the job value object, the abstract group base on top of `QueryParameters`, and a writer that serializes plain results as XML or JSON. `get` must declare `WSBusinessException`, since `beforeListing` and `job` throw it.

Tests should pin down that records, external ids, filters and real sub-evidences resolve exactly as before. An unknown evidence path or job segment with no group must give 404. DELETE without an id must still give 405. A stub group must receive the right method, segment, record id and body for each URL shape, and its `beforeListing` must run before a plain listing and not before a single-record GET.